The repository join methods, joinIdMtlb among them, return each row as a pair of two entities. Equality and hashing of those pairs probably depend on both sides, so callers that deduplicate, group or look up join results by the left entity get wrong matches whenever the right side differs or is empty. Pairs should be identified by their key entity alone, and every repository join should behave the same way.

Right now joinIdMtlb builds a List of Pair<IdMtlbAttachment, IdMtlb>. For each result row it fills a left IdMtlbAttachment, fills the right IdMtlb only when the conditional block runs, and adds new Pair(left, right). If Pair compares both elements, which is probably the case, two results with the same attachment but a different or unfilled IdMtlb count as different. Code that wants to treat the attachment as the key, in sets, maps or contains checks, then misbehaves. I could change equals and hashCode on Pair itself, but Pair is probably used elsewhere where comparing both sides is correct, so I leave it alone. Instead I switch the join methods to the key-value pair type in the same datastructures package, which presumably compares on the key only. I need to confirm that before relying on it.

This is a signature change, so it has to go through every repository join in one consistent sweep: IdMtlbRepository, RemovalMtlbRepository, UserLoginAttachmentRepository, AdministrativeUpdateMtlbRepository, PermissionAttachmentRepository, RemovalMtlbAttachmentRepository and this one. Every caller that declares the List<Pair<…>> return type also needs updating, or it will not compile. A test should check that two pairs with equal left and different right values, including a right side left unpopulated, are equal and hash alike. It should also check that pairs with different left values stay unequal.